The translation level seek bar in TranslateLevelSeekBar does not build against the range seek bar library the project now uses. It imports a values-change listener from a local package and sets the thumbs through a method named `s`, which is unclear and not part of that library. The widget needs to compile against the library's real API so that selecting a level range keeps working.

Right now TranslateLevelSeekBar imports OnValuesChangeListener from the local rangeseekbar package and moves both thumbs with rangeSeekBar.s(left, right). It does this in three places: when a level range is selected by index (index times itemValue, where itemValue is getMaxProgress() divided by maxIndex), in the label-tap branch that widens a range collapsed at 0 to 0..itemValue, and in the initial setup that collapses both values to 0. The name `s` is unclear and not part of the library's public API. The fix is to import the listener from com.jaygoo.widget and to call setProgress(left, right) in all three places. That keeps the same two-argument meaning and stays away from any private entry point.

OnRangeSeekBarListener still comes from rangeseekbar. I need to check that setOnRangeChangedListener accepts it, or whether it should also move to the library's listener type. The view type in the layout XML and the other files probably need the same package update. A test should check that the widget starts at 0..0, that a tap on a label while collapsed sets 0..itemValue, and that an index range of 2 to 5 maps to 20 to 50 when the max progress is 100.